The login screen's presenter no longer builds against the shared network-observer helper, because it passes no loading message where the helper now seems to require one. SMS code sending, code login and one-click (aurora) login must compile again and behave as before: same loading indicator, same toasts, and the same "onLoginSuccess" event once login finishes.

All three requests in LoginPresenter (sendSMSCode, the code login via sendCodeLogin, and auroraLogin) call onBaseObserver positionally: true, false, then null as the third argument, then the success callback. The base presenter's observer helper is probably being reworked. Other presenters are moving to named arguments successBack and errorBack, and the new PhoneVerificationPresenter passes a real string such as "请稍后~" in that third slot. So the slot is probably a non-null String now, and null no longer fits. SponsorPresenter has the same pattern and is being updated the same way.

I could give each login call real text, but that changes what the user sees during login. Passing an empty string keeps the "no custom message" intent and the existing positional calls, and touches nothing in the callbacks, so the userInfo assignment and the "onLoginSuccess" post stay as they are. The edge case I still need to check is how the helper treats "": whether it falls back to a default text the way null used to, or shows a blank label in the dialog that the first true argument turns on. A test should confirm that a loading indicator still appears for these three calls, that its text matches earlier behavior, and that a successful login still posts exactly "onLoginSuccess".